The view binding classes for several list-item layouts look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings do not compile. They should resolve the same views from the standard id holder so that the item layouts build and bind again.

Right now each binding's `bind` method walks its child views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.<name>`, so a null result breaks out with `id` naming the missing view. The lookup logic is fine. The fault is the holder name: `R.ViewIds` probably does not exist on the generated `R`, because view ids live under `R.id`. Swapping the qualifier to `R.id` fixes it and leaves the field order, the view types (MaterialCardView, ConstraintLayout, TextView) and the break-on-first-null behaviour unchanged.

I could instead add an alias class named `ViewIds`, but that would drift from the resource system. The fix has to be the same across every sibling binding, including ItemCustomPrescriptionBinding, ItemCustomInquiryBinding and the others. In ItemGrabAsingleBinding the id is also passed inline to `findChildViewById`, and that reference needs the same change. Snake_case names such as `text_amount` stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child reports that child's resource name.